The DAFIF format add-on still compiles against the old Lucy environment type. It uses that type in plugInto and unplugFrom, and it registers its status listener and looks up the legacy add-on through the old calls. The other add-ons are moving to the ILcyLucyEnv interface and its methods, so this one has to follow. Otherwise it will no longer override the base-class hooks or build. Its behaviour must stay the same: when the environment is created, it must still refuse to run alongside the legacy TLcyDAFIFAddOn.

Right now TLcyDAFIFFormatAddOn overrides plugInto and unplugFrom with a LucyEnv parameter. In plugInto it calls rejectLegacyAddOn. That method registers a LucyEnvStatusListener.onEnvCreated callback through addEnvStatusListener. The callback fetches TLcyDAFIFAddOn with getAddonOfType and throws an IllegalStateException if it finds one. Because the check runs at env creation, it also catches a legacy add-on that is plugged in after this one. The base class ALcyFormatAddOn is presumably moving its hooks to ILcyLucyEnv, the way the AIXM realtime, Lightspeed drawing and data repository add-ons are. If so, these overrides stop overriding and the old calls stop resolving.

I'm doing a straight type migration. The import becomes ILcyLucyEnv, both overrides and rejectLegacyAddOn take that type, addEnvStatusListener becomes addLucyEnvListener, and getAddonOfType becomes retrieveAddOnByClass. I'm keeping the deferred env-created check rather than looking up the legacy add-on directly in plugInto. The existing comment explains why: a lookup at plug time would miss a legacy add-on loaded later. The onEnvCreated factory is still used as before, and its lambda now gets an ILcyLucyEnv. I'm also keeping the explicit cast to TLcyDAFIFAddOn on the lookup result. It is probably redundant if retrieveAddOnByClass is generic, as the other add-ons' uncast assignments suggest, but it does no harm.

Other files in the project that still use LucyEnv need the same treatment. A test should check two things. First, plugging this add-on in together with TLcyDAFIFAddOn, in either order, still fails with the IllegalStateException at environment creation. Second, without the legacy add-on, plugging in and unplugging both succeed.